On technician clients the upgrade chain stalls after the self-upgrade step. When the update is car box firmware, the firmware helper is started, but nothing that comes after it in the chain ever runs. Other update types do nothing at all. The chain should always continue so that later upgrade stages run, with non-firmware packages simply kept as downloaded.

In upgrade(), technician clients call RxdSeltUpgradeHanlder with nextAction wrapped by getHandlerConsumer(options, nextAction), while other clients pass that wrapped consumer to $model().upgrade. Inside the handler, the CarBoxFirmware branch starts UpdateCarBoxFirmwareHelp. That start callback only runs doCheckFirmWare and never calls nextAction, and the comment says so outright. Any other update type falls through with no call to nextAction. So on technician clients the chain stops at this step.

I mean to pass the plain nextAction into the handler. Then I call execute(nextAction) after the firmware helper is started, and also in a new final else for the remaining types. I do not invoke it from inside the helper callback, because the chain should not wait on the firmware check. What the earlier branch of the handler does with nextAction still needs a look, and so does whether getHandlerConsumer did work that technician clients now lose. A test should check that nextAction runs exactly once for the firmware type and once for an unknown type.